The shared CommonUtils helper class lacks entry points that other callers now rely on. Code generating an EC key pair needs a static way to run BouncyCastle's service-constraint check for the curve first. The mail screens need the empty-conversation content and the confirm dialog reachable through CommonUtils, with the composer and changed flags passed through as given. Until these exist, those call sites cannot build or link.

Today CommonUtils holds only small static forwarders, such as singletonList over CollectionsKt.listOf, plus some coroutine-related imports. Callers expect three more things on this class: a curve constraint check, an empty-conversation value and a ConfirmDialog entry. For the curve check I will mirror the digest check being added to Bits. I build a DefaultServiceProperties named "ECKeyGen" whose bit strength comes from ConstraintUtils.bitsOfSecurityFor(curve), pass the curve as the parameter object with CryptoServicePurpose.KEYGEN, and hand it to CryptoServicesRegistrar.checkConstraints. I take the bit strength from the curve rather than fixing a number because the check has to match the curve the key pair is made on. The method returns nothing, so whatever checkConstraints does on a failure reaches the caller unchanged.

The UI members only delegate to MailScreensUi. emptyConversation points at MailScreensUi.conversationEmpty. ConfirmDialog passes title, body, confirm label, both callbacks, the composer and changed straight through, because the Compose flag packing has to reach the real composable untouched. Callbacks are typed as Object to match the callers. Note that CoreHelpers exposes its own ConfirmDialog over AppWidgets, which is a separate entry point. A test should check that an allowed curve passes the constraint check, and that ConfirmDialog renders MailScreensUi's dialog with the arguments it was given.